Rotating a face of a cube larger than 3x3 scrambles it incorrectly. Only the outer ring of the face turns, and for a 4x4 cube the inner 2x2 block stays where it is. The whole face should turn a quarter turn, so that four quarter turns return the cube to its start state. Without that, larger cubes cannot be trusted.

The private rot(Cell[][] c) turns a square matrix a quarter turn by cycling four cells at a time, one from each side, with i running from 0 to size-2. Every index it touches sits on row 0, row size-1, column 0 or column size-1, so it only ever moves the border ring. For size 3 that is the whole face except the centre, which doesn't need to move, so the bug never shows. For size 4 and up, every cell inside the border stays put. I'll wrap the existing cycle in an outer loop over rings r from 0 to size/2-1, offsetting each corner index by r and running i from r to size-2-r. This keeps the same four-way swap instead of adding a transpose-and-reverse, so the direction of rotation stays unchanged. An odd size leaves the single centre cell alone. Size 1 still does nothing.

The test should build a 4x4 cube, snapshot its cells, and rotate xAxis layer 0 once. It should then check that an interior cell landed where it belongs, before[0][1][2] now at cells[0][1][1], and that three more turns restore the whole array.